The track-info task in Audio460683 keeps its AudioItem in a field called `val$item`, and the same awkward name appears across the other TrackInfoDefaultsTask and TrackInfoListener classes. It is hard to read and to search for. Rename it to a plain, readable name everywhere, with no change in behaviour.

Audio460683_TrackInfoDefaultsTask stores the owner activity and an AudioItem. It reads the item's title and description into the owner's track-info fields, blanks artist, album, year and shoutcast, and then shows dialog 2. The item field is named `val$item`. It is unclear why it has that form, but the `$` makes it look like a synthetic member. It is also clumsy to grep and inconsistent with `owner`. The rename to `item` is purely cosmetic.

The constructor parameter is already called `item`, so the constructor assignment needs `this.item = item`. A bare `item = item` would assign the parameter to itself and leave the final field unset, which the compiler rejects. The two reads in `run()` become `item.title` and `item.description`. Sibling classes such as Audio460625, 460663, 460670, 460703 and 460582 get the same rename, and any remaining `val$item` references elsewhere still need a look. A test only needs to confirm that the title and description still come from the item passed in.